The Excel documentor misbehaves on ordinary data. Exporting a record that has a null field crashes the export. Numbers are written as text, so spreadsheets show them as strings and an import returns "5" instead of a number. File-based import and export can leave files open when something fails partway. I want null fields exported as blank cells and imported back as empty strings. Numbers should round-trip as real numeric values. Sheets with missing cells or decimal values should map onto beans cleanly. Input that is not a workbook should make the import methods return null rather than blow up.

Right now `setCellValue` calls `obj.getClass()` before it checks anything, so a null field in an entity or map throws a NullPointerException and the whole export dies. The numeric branch is also wrong. It sets the cell type to `CELL_TYPE_NUMERIC` and then stores `new HSSFRichTextString(obj.toString())`, which turns the cell back into text. That is why the existing table test currently expects the strings "5" and "41" after a round trip. The file-based overloads of `exportTable`, `exportElement` and `importTable` open a `FileOutputStream` or `FileInputStream` inside a plain try. If the delegated call throws before the explicit `close()`, the handle is never released.

For nulls, the smallest fix is an early return at the top of `setCellValue`. The cell is already created, so it simply stays blank. I prefer that to writing an empty string, because a blank cell is what a spreadsheet user would expect, and the reader side can treat a blank as "". For numbers, I pass `((Number) obj).doubleValue()` so the cell holds a real double. POI only stores doubles, so reading it back yields 5.0 and 41.0, and the existing assertions have to change to those values. That is a visible behaviour change for callers of the map-returning import. It is the honest representation, though, and it is better than keeping numbers disguised as text. For the streams, try-with-resources on the file stream guarantees the close. The inner buffered stream and its explicit `close()` can stay as they are. Closing twice is harmless.

The edge cases I care about are on the import side, and the reader code still needs a look to make sure it copes. A row can have a missing cell, as when a name is given but no age; that should leave an int field at its default of 0 and not fail. A numeric cell can land in a String field; 19.99 should become "19.99". A whole-number double such as 8 has to convert into an int field. A null exported from a map should come back as "". Junk bytes should make the stream-based imports return null: both bean overloads, the map overload without columns, `importElement` and `importTree`. That probably holds already if the exception is caught and logged, but I want it asserted.

Nothing outside the documentor should need changing. The `IDocumentor` signatures stay the same, and only the values callers get back for numeric columns differ.

The new test should cover all of this in one place. It feeds non-workbook bytes to each of those five stream imports and expects null. It builds a small HSSF workbook by hand, with a header row, a row that is missing its age cell, and a row with a decimal name and an integer age. It then checks the `Person` list through both the header-based and the explicit column-mapping import. Finally, it exports a map with a null name to a byte stream and asserts that the name imports as an empty string.